NavigationAction and the related callback and coroutine classes refer to the shared no-result value and the lambda base class by unclear names, `mnNvN.NnVwmnM_2.VvVvVw` and `nWwM.mn_2`. Anyone reading these handlers cannot tell what they return or extend. They should use readable, descriptive names, with behaviour unchanged.

Right now NavigationAction extends `nWwM.mn_2` and, in `invoke()`, takes its "unit" result from `NnVwmnM_2.VvVvVw` before switching on `$kind` to pick a destination activity. The logic is fine. The names are the problem: they say nothing about a shared singleton return value or a lambda base type. I'm renaming the holder to `core.EmptyStateHolder` with an `INSTANCE` field and the base to `runtime.LambdaBase`. I'm not wrapping them in local aliases, because a rename at the declaration makes every caller read clearly.

A rename like this has to reach every reference at once, or the build breaks. That means ScanPermissionCallback, AppResultClickHandler, WidgetUpdateAction, the coroutine steps' `V` and `vMMWvv` bodies, and the `nWwM.W` null-check and equality helpers, which now live in `runtime.AppWidgetHelper`. The `MnnMWWw.VvVvVw_2` interface stays as it is for now. A test should confirm that `invoke()` still returns the same singleton and that each `$kind` still launches the same activity.